The centre monitor has several faults in how it handles updates and alarms. When one device repeats an alarm type in a record, the record's other alarm types are dropped with it, so operators miss real alarms. Each alarm sound freezes the screen for half a second. A version string with no digits, or too many, can crash the update check. The HTTP client is never closed. The update dialog may open a download link pointing anywhere. I want every new alarm type reported, sounds spaced out without blocking the UI, and only same-host download links used.

Today the alarm parser walks the types in each record. For most types, when the device's IP is already in the matching set (lineroadSet, limitespeedSet and the others), it logs "IP相等" and hits `break`. That probably leaves the whole loop over the record, so a later, new type in the same record, such as a second tamper alarm, is never raised. One branch also breaks right after the first-time `refreshGridData` and `handlerWarn.sendEmptyMessage(WARN)`. I will drop those breaks so each type is judged on its own: a repeat is logged and skipped, and the loop carries on. The alarm test should then expect more entries in `warminfo`, with the same type appearing twice where two devices or records raise it. It should also expect a fourth sound player.

The sound handler runs `Thread.sleep(500)` inside `handleMessage`, which is on the main thread, before calling `shouter()`. Several alarms in a row stall the UI for half a second each. I could just post with a 500 ms delay, but then a burst of WARN messages would all fire at about the same moment. So I keep a `shoutAt` field that advances by 500 from the later of itself and `SystemClock.uptimeMillis()`, and I post a runnable at that time. Sounds stay spaced 500 ms apart and the main thread is free. A test should check that fewer than four players exist right after start, and that all four appear once the clock idles.

The version comparison strips dots and non-digits, then checks `version != null` and `data != null`. Those checks are always true because `replaceAll` never returns null. An empty result, or a digit run too long for an int, makes `Integer.parseInt` throw. I will guard each parse with a match on 1 to 9 digits, so a malformed value just leaves the old default in place.

In the fetch method, `url` is taken straight from the third comma-separated item of the response. I want to accept it only if its host equals the host of the `path` that was queried, and set it to null otherwise. Whatever uses `url` later still needs a check that it handles null. If `getHost()` on `path` returns null, `equals` would throw, but the surrounding catch returns null, so the whole method returns null. The client's connection manager is never shut down, so I will add a `finally` that shuts it down. It runs on both the normal return and the exception path. I need to confirm the client is always created before the try, so that it is never null inside `finally`.

A test should confirm that the update dialog appears for a newer version, and that its positive button starts an activity whose data is the same-host apk link.